The number-font screen's text watcher refreshes its preview list through an unclear internal call on the adapter instead of the adapter's normal refresh. As the surrounding screens move to standard AndroidX names, this watcher should refresh the same way so that typing keeps updating the previews.

Today `onTextChanged` writes the typed text (or a single space when the field is empty) into `NumberFontFragment.DIGITS` and `adapter.text`. It then triggers a redraw via `adapter.a.b()`. `afterTextChanged` does the same after resetting `DIGITS` to "0123456789". What `a` and `b()` are is unclear from their names. They probably reach the adapter's observer list and fire a data-changed notification. Relying on that internal field ties this watcher to details the adapter may not keep once it uses real RecyclerView names. The new fragments already call `adapter.notifyDataSetChanged()` directly, so the public method is the natural replacement and keeps the code consistent.

I change only the refresh calls. The branching and the values written to `DIGITS` and `adapter.text` stay as they are. I still need to check that `NumberFontFragment.adapter` is a RecyclerView adapter exposing `notifyDataSetChanged()`. The `FragmentActivity` imports now point `NumberFontFragment` at the `app.emoji` package, so I also need to confirm the reference from this file still resolves. A test should type digits and check that the list redraws with them, then clear the field and check that it redraws with a space.